On the season round screen, dragging the ladder table jumps at the start of each new drag. The first drag step is measured from wherever the previous gesture ended, not from where the finger went down. Scrolling should follow the finger from the first touch.

Today touchDragged adds newVec.y - touchPos.y to ladderScroll and then stores the new position in touchPos. The comment there notes that screen y grows downwards, so dragging down raises ladderScroll and moves the table up. touchDown never sets touchPos, so it keeps the last drag position from the previous gesture, or its initial value. The first drag event of a new gesture therefore adds the whole gap between the old finger position and the new one, and the table lurches.

The fix is to record the touch-down point in touchDown as a new Vector2f, before the existing width and height and logging code. I could instead clear touchPos on touchUp and skip the first drag step. That would lose the movement between the finger going down and the first drag event, so recording the down position is the better choice. I will also update the comment in touchDragged. A test should touch down, drag, lift, touch down far away, and drag a few pixels. It should then check that ladderScroll changes only by those few pixels.